DATETIME and TIMESTAMP columns in a MySQL-mode source table come back with the wrong column type when the builder reads the table's metadata. DATETIME is treated as DATE and TIMESTAMP as TIME, so migrated values can lose their time or date part. Both should keep their real types, and a test should prove it.

When resolving column metadata, the builder maps the lowercased column type with a chain of substring checks. The check for "date" or "year" and the check for "time" come before the ones for "datetime" and "timestamp". Since "datetime" contains "date" and "timestamp" contains "time", those later checks are never reached. Rewriting the matching with exact type names would be a larger change, and values like "timestamp(6)" would need extra parsing. I can keep the substring approach and just move the "datetime" and "timestamp" checks ahead of the "date"/"year" and "time" ones. Plain DATE, YEAR and TIME still fall through to their own branches, so they map as before.

In the test I add a DATETIME column and a nullable TIMESTAMP column to the table. The virtual column is left out of the metadata, so the expected count goes from 4 to 6. I assert that the fifth entry is DATETIME and the sixth is TIMESTAMP. That covers both cases where one type name contains another.